The content lambdas, DevToolsContentLambda among them, type their composer parameter with the unclear names m_2 and r_2 and cast it to r_2 before use. They should use the readable Composer type instead, so the code is easier to follow and consistent across files.

Right now DevToolsContentLambda implements Function3 over d1_2, m_2 and Int. Its invoke takes composer as m_2 and immediately casts it to r_2 to get composerImpl, which then drives the dirty calculation through f(padding) and the later calls. The names m_2 and r_2 say nothing, and the same pair appears in the permission, product list, missions sheet, language section and MFA settings contents. I want every one of them to refer to androidx.compose.runtime.Composer, so this file's imports change from m_2 and r_2 to Composer. That is a type swap everywhere, not an edit to any single class.

I am keeping the existing cast and the variable names so the logic stays exactly as it is. The 0xe mask and the choice of 4 or 2 from f(padding) carry over unchanged, and the other files keep their 0x5b and 0x51 skip checks. The cast becomes a no-op, but it is harmless and keeps the change small.

What I still need to check is that Composer actually exposes f, D, P and V, which all these files call. Any remaining references to m_2 or r_2 elsewhere should probably be renamed in the same pass. A compile across the affected files is the main thing to pin down, along with a test that a content lambda still renders and skips as before.